The base activity that every screen extends no longer matches the shared helpers it depends on. Its logging calls go to an old logger, it calls dialog and update-prompt methods by names those classes no longer use, and its success hook and empty-state view carry names that differ from the rest of the codebase. The app also cannot tell which of its activities are currently open. The base class should build and behave as before against the current helpers, with consistent hook and field names. Each activity should be counted as open from creation until it is destroyed, so the app can act on all of them together.

Right now the base activity logs through base.log.print.Logger. It uses Logger.json for the success payload, Logger.info for the posted JSON body and the activity-result traces, and Logger.debug for the request URL and parameter map. It drives CommonDialog through setMessageText and an OnButtonClickListener with onConfirmClick and onCancelClick. It shows the version prompt with UpdateDialog.showUpdate. The helpers it relies on now use different names: the dialog takes setMessage with onConfirm and onCancel, and the update dialog exposes showUpdateDialog. The related update-check and login code is moving to these same names. So the base class has to follow them, or it stops compiling and every screen goes down with it.

For logging I plan to route every call through app.common.LogUtil.log and not keep separate levels. The old distinction between json, info and debug mostly doesn't matter for these traces, because they are diagnostic dumps of URLs, maps and result codes. Losing pretty-printed JSON on the success path is acceptable. A single entry point keeps the class independent of whichever logging backend sits underneath. I am assuming LogUtil.log takes one string argument. That still needs a check before I rely on it across all the call sites.

I am also renaming two things that subclasses touch: the field noDataView becomes emptyView, and the hook handleResponseData becomes onDataLoaded. handleSuccess keeps its signature and still forwards the result, so its behaviour stays the same. The rename carries a real risk. Any subclass that overrides handleResponseData without @Override will still compile after the rename, but it will silently stop receiving data. I need to search every subclass for both the old hook name and noDataView and rename them in the same pass. A shim that keeps the old name would hide exactly that mistake.

For tracking open activities, the plan is to add this to SampleApplication.getInstance().activities in onCreate, right after the activity field is assigned. The matching remove goes in onDestroy, after the broadcast receiver is unregistered and OkHttp tags are cancelled, and before super.onDestroy. I still need to confirm that the application class exposes such a collection and how it is typed. Recreation is the edge case to think about. The theme-change broadcast restarts the activity, so a new instance registers while the old one unregisters on its own destroy. With a list keyed by instance, the two don't collide. Removing an element that isn't present is harmless, so an onCreate that throws early causes no trouble later. Hooking this into the base class, and not into each screen, means every subclass gets it without extra code.

The other call sites follow mechanically. The error dialog, the single-button message dialog and the server-pushed notice dialog all move to setMessage, and the anonymous button listener implements onConfirm and onCancel. The update broadcast calls showUpdateDialog. Any other place in the project that still uses the old dialog or listener names needs a look as well.

For testing, the build should compile with no references left to the old logger, the old dialog names or the old hook names. A subclass overriding onDataLoaded should receive the result string when a response tag counts as successful. Starting an activity should grow the application's activity collection by one, and finishing it should shrink it again, including across a theme-driven restart.